The recycler base view model exposes the same page state and list state under many alias field names (c_3, loadState, state, and others), so subclasses, fragments and layouts refer to one object in different ways. Each state should have one name used everywhere, so the code reads consistently.

In the area list view model, picking a city whose cached county list is empty sets c_3 to 10, fetches the counties, hands them to setListData, caches them on the CityEntity and sets c_3 to 11. A cached list goes straight to setListData, and loadData just sets c_3 to 11. c_3 is only one of several aliases of loadStatus declared in BaseRecyclerViewModel. The base is dropping all of these aliases, taking loadStatus from its parent and setting it to getStatus() in its constructor. Its list-loading method is also being renamed to onListLoaded. This class therefore has to use loadStatus and onListLoaded, the same as the province, city and industry view models. I don't keep the aliases as deprecated fields, because a second name for the same object is exactly what causes the confusion.

The 10/11 transitions and the cached path should stay exactly as they are. Fragments or layouts that bind to the old alias names still need a look. A test should check that the status starts at getStatus(), that a fetch moves it from 10 to 11 and stores the counties on the city, and that a cached list fills the rows without changing the status.